The canvas menu's "Reference" switch only flips a local flag kept on the canvas view model, separate from the app's settings. The reference window's visibility should be a real setting, so the switch and everything else that reads it agree on one remembered value.

Section 1 of the canvas menu builds the "Reference" ToggleMenuItem. Its checked state comes from viewModel.isReferenceShown(), and its handler is ViewMenuToggle with case 2. That toggle flips the referenceShown MutableState on CanvasViewModel, which sits beside textureView under the vm13 helper. So the reference flag lives only in that view-model state and never reaches the settings. I want the switch to route through SettingsChangeHandler instead, using case 16, so the value is stored as a setting like the other settings-backed toggles.

Once that is done, ViewMenuToggle's case 2 and CanvasViewModel's referenceShown field and getter have no purpose, so I drop them and narrow the vm13 comment to the model menu. The call to isReferenceShown() stays, so it has to resolve to a settings-backed source. That getter and the handler's case 16 still need a look. A test should show that tapping "Reference" changes the stored setting and that reopening the menu shows the new checked state.